The view models are inconsistent in how they subscribe to interactor streams. Some call the resolver as an extension on the stream with named onSuccess/onError, others use onNext, and the loading text goes by different names (loadingMsgId, loadingLabel). Model data is read through accessor methods like readTransactionId(), readStatus(), readSessionUrl() and nameValue. In the photo-ident overview screen, I want polling, profile loading and session creation to go through the view model's shared subscribeWithResolver helper, and to read model data as plain properties. The loading messages, logging and emitted states must stay the same.

Today this view model makes two calls of the form stream.subscribeWithResolver(onSuccess = …, onError = …, showLoading = …, loadingMsgId = …), and profile loading makes two nested stream.subscribeWithResolver({ … }, showLoading = false) calls. The status poll is keyed by photoIdentSession.readTransactionId() and branches on it.readStatus(): SUCCEEDED logs and sets SessionClosed. The profile load refreshes first, then observes my data in a nested call and maps nameValue.firstName and lastName to a pair, with "" for missing names. Session creation stores the session and emits SessionStarted with readSessionUrl(). The sibling login, import and video-legitimation view models are moving to the same helper, which takes the stream as its first argument. The models expose properties such as transactionId, status, sessionUrl and name. So this file needs to follow, or it stops lining up with the helper and the models.

I am switching the poll and session-creation calls to subscribeWithResolver(source, onSuccess, onError, showLoading = …, loadingMessage = …), and the two profile calls to subscribeWithResolver(source, onSuccess, showLoading = false). The success and error lambdas are passed by position. Named flags come after them, so trailing-lambda syntax does not fit. I am not keeping a local extension shim. Every sibling view model is dropping the extension form, and a shim would keep two parameter vocabularies alive. The accessor reads become property reads on transactionId, status, sessionUrl and name.firstName/lastName. Nothing about what each branch does should change.

Edge cases to keep intact. The profile observe must still start only inside the refresh's success callback, so names come from fresh data, and showLoading stays false for both calls. A null first or last name still becomes "". Session creation still returns early when nameFields has no value, so nothing is requested and no state is emitted. Both error lambdas keep their null-tolerant message, falling back to the exception class name. The poll still reads the transaction id from photoIdentSession at call time. Whether that field can be unset when the poll runs is something I need to check, not assume. The loading messages must still map to photo_ident_overview_loading_document_validation and photo_ident_overview_loading_session_creation respectively.

Tests should pin down several things. A SUCCEEDED poll result sets SessionClosed and logs the success line. A failing poll logs the failure and emits nothing. The profile pair is ("", "") when names are absent. Observation starts only after the refresh completes. Session creation with no names makes no interactor call. A created session emits SessionStarted with its URL. The helper should receive showLoading = true and the right message id for both poll and creation. Existing fakes that stub readStatus() and the other accessors probably need updating to the property form.